The tag editor gives no way to tell whether what the user typed is usable or even changed. Number fields (year, track, disc and their totals) can hold any text, and a save cannot tell an unchanged form from a real edit. Blank fields should mean "leave as is", non-digit numbers should be rejected, and no-op edits should be recognisable.

Today toValues() in TagEditorFields reads each of the twelve views once through EditTextUtils.textOf and packs them positionally into a TagEditorValues. Nothing in that snapshot checks the number fields or offers a cheap comparison against the tags the dialog opened with. I'm replacing it with toFieldValues(), which builds a FieldValues. That type carries the same twelve strings plus isValid(), which accepts year, track, trackTotal, disc and discTotal only when each is null or all digits, and key(), which joins all twelve so an edit can be compared to its starting state. I read the text through TaggerDialog.textOf. Blank should map to null, since FieldValues treats null as "leave as is", but that helper's blank handling still needs a look.

Every argument is a String, so a swapped position would still compile. The comment stays, and the order must follow the FieldValues constructor exactly. Callers of toValues and any remaining uses of TagEditorValues probably need updating. Alongside this, the tag-edit dialogs in TagEditController get shown with show() rather than only logged, and the leftover BuilderHelper calls move to AppUtils2 and AndroidCompat. A test should check that each view lands in the matching field, that a non-digit track fails isValid while a blank one passes, and that identical inputs give equal keys.